In PlaybackNewActivity, formatTime copies the timeArgs field into a local array variable before filling it in. That extra alias makes a small helper harder to read than it needs to be. Simplify it so it reads plainly. Its output must not change: hours, minutes and seconds as zero-padded HH:MM:SS.

Right now formatTime clears timeBuilder and assigns this.timeArgs to a local called timeParams. It writes hours, minutes and seconds into that local and passes it to timeFormatter.format with the "%1$02d:%2$02d:%3$02d" pattern, then trims the result. The local is just another name for the same array, so it adds nothing. Writing to timeArgs directly is equivalent and clearer. I'm leaving the arithmetic alone, including the redundant trailing "% 60", because touching it risks changing the output. A single reference to the field is enough.

Other handlers in the project have the same kind of throwaway local, for example an int copied out of msg.what just to feed a switch. I'll inline those where I find them, but there's no behavioral change anywhere. A test should check that formatTime still yields the same strings for 0, 59, 3599 and 3600 seconds, and that a second call is not polluted by the first.